Sorting entries where several have no timestamp breaks the comparator's basic rule. Two timestamp-less entries each claim to sort before the other, which can scramble ordering or make sorting fail. Entries that both lack a timestamp should compare as equal in every sort kind.

In `SortComparator.compare`, the timestamp-based branches fall through to `return -1` whenever `a.timestamp` is null, without looking at `b`. So `compare(x, y)` and `compare(y, x)` both return -1 when neither item has a timestamp. That breaks the antisymmetry the `Comparator` contract requires. Library sorts can then throw a contract-violation error or give unstable order, and this gets more likely as timestamp-less items pile up. The existing comment even states the -1 behaviour as if it were intended. I'll rewrite it to say a null sorts ahead of a timestamped item and two nulls are equal.

The smallest fix keeps the null-first ordering and only handles the both-null case. That means a 0 return in the newest-first branch inside the `try`, and in the two later kinds whose trailing `return -1` is probably the null-`a` path. I don't want to restructure the branches or change how nulls rank against real timestamps, since callers probably rely on that order. Tests should check that two null-timestamp items compare to 0 in each affected kind. They should also check that a null still sorts before a timestamped item, and that sorting a large list with many nulls completes without error.